Building a second voice-player instance while one voice is playing makes the shared static reference point at the new, idle instance. A later click then cannot stop the clip that is actually sounding. When a start attempt fails, its player is also left unreleased. Both should be fixed.

The constructor currently sets the static mPlayerMediaVoice to this every time. onClick stops whatever that static points to, not the clicked instance. If a list row or message view creates a new PlayerMediaVoice while playState is true, the reference moves to an instance that is not playing. The playing MediaPlayer is then orphaned and cannot be stopped through the shared path. I'll only take over the reference in the constructor when playState is false. startVoice already sets mPlayerMediaVoice=this once playback begins, so the playing instance still wins when it actually starts. Clearing or forcing a stop in the constructor would be more invasive and would interrupt audio just because a view was built. The class comment must change to describe the new rule.

In the catch block of startVoice, the MediaPlayer that failed on a bad path or source is never released. I'll release it and null the field, keeping the existing stopAnimation fallback and leaving playState false. Release could run before the player is fully prepared, which MediaPlayer allows. Other code that reads mediaPlayer probably needs a look for null handling after this.

A test should create instance A, start it, then construct B and check that mPlayerMediaVoice is still A. With nothing playing, a new instance should take the reference. A failing path should leave mediaPlayer null.